When an M16 bullet hits an entity, the plugin builds an EntityShotEvent but never fires it. Listeners that should react to someone being shot (scoring, logging, game logic) never hear about hits. Shots should be announced to other listeners through Bukkit.

Right now, when a snowball from an M16 hits a target, EventListener works out the damage and writes `new EntityShotEvent(target, shooter.getName(), Gun.M16, damage)`. The result is thrown away. Unless that constructor dispatches itself, which I still need to check, nothing registered for EntityShotEvent ever runs. The cause is simple: constructing a Bukkit event does not call it. It has to go through the server's PluginManager.callEvent.

I'll keep the event in a local variable and call it with `Bukkit.getServer().getPluginManager().callEvent(shot)`, which means importing Bukkit. I'll call it after `target.damage(damage)`, so listeners see a target that has already been hurt. I'm not making the event decide the damage here. The damage is already applied before the call, so a handler that changes or cancels the event would have no effect on it, and I'll leave that as is. A test should register a listener, shoot an entity with an M16, and check that the listener receives one EntityShotEvent carrying the target, the shooter's name, Gun.M16 and the computed damage.